The splash-screen tests in AccountTest tap the skip countdown and the ad by calling click on the views directly. That fires their click listeners even if another view covers them or they cannot receive a real touch, so the tests would still pass if the layout hid the skip button behind the full-screen ad. I want these tests to tap the way a finger does, at a point on screen, so that whichever view the window shows there takes the touch. Then the tests catch layout or touch-handling regressions on the splash screen.

Right now the splash test calls click on the start_skip_count_down view and on the start_skip view. A direct click skips hit testing. It runs the target's listener whatever sits on top of it or however touch events get routed. The ad fills the splash, so the skip countdown probably sits over the ad area. A direct click cannot tell whether the countdown really gets the tap or the ad underneath takes it. That overlap is exactly what I want the test to check.

I'll write a private static helper, touch, in AccountTest. It finds the view's middle from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to view.getRootView() through dispatchTouchEvent. Sending the events to the root rather than to the view itself is the key choice. The view hierarchy then hit-tests as it would on a device, so the topmost view at that point handles it. I use SystemClock.uptimeMillis for the down time and place the up 50 ms later, which keeps it a short tap and not a long press. Afterwards I call AppRun.advance(10), because click handling from a touch goes through a posted runnable, and the looper has to run before the next activity is checked. One edge case: if layout hasn't run, the width, height and location are zero, and the touch lands at the window origin. The splash views need to be laid out by the time AppRun.launch returns. That still needs a check.

All three call sites switch from click to touch. The assertions stay the same. The skip countdown still leads to LoginActivity, and the later timeout doesn't fire. The ad tap still opens EventPageActivity, and its back icon or back key leads to login or home depending on the stored user. SystemClock and MotionEvent need imports. The old click helper may still be used elsewhere in the file.